The Robolectric test for the GPS status screen (GPS_Rileva_Stato) passes a one-element boolean array into its opening helper so that the helper can report whether the screen asked to end the process. Each test has to allocate this array and read its first element, which makes the tests noisy and harder to read. This comes as part of a wider tidy-up of the test suite's shared helpers. I want the three tests to read plainly: open the screen, then assert on whether it quit. Test behaviour must not change.

Right now the helper `apri(boolean[] uscito)` builds the activity with Robolectric. It runs setup and idles the main looper inside `Ospite.terminaProcesso`, and stores that call's boolean result in `uscito[0]`. Every test then declares `new boolean[1]`, passes it in and asserts on `uscito[0]`. The array is only there because Java gives no simple way to return the activity and the quit flag together, so the tests carry boilerplate just to move one bit out of the helper.

The simplest fix is to make the flag a private instance field on the test class, documented as whether the screen asked to end its process. Then `apri()` can return only the `GPS_Rileva_Stato` and assign `uscito` as a side effect. JUnit makes a new test-class instance for each test method, so a field does not leak state between tests. Each test calls `apri()` before reading `uscito`, so none of them sees a stale or default value. I considered returning a small holder object or a pair, but that adds a type just for this one file. A field fits the existing style, since the class already keeps `gps` as a field set up before each test.

The assertions stay exactly as they are. With the GPS provider enabled, the test still expects MainActivity to start and `uscito` to be true, with the message "quit() ends the process". With GPS disabled, it expects `uscito` false and the location request code to be sent. With no GPS provider, it expects `uscito` false plus the "GPS NON ATTIVATO" toast. Only how the flag is stored changes, not what is checked.

Alongside this, the other test classes swap their repeated `Ospite.aspetta(() -> pagina_1.Hotel_TOTALI != null)` for a shared `Ospite.homeCaricata()`. The drawable-resource lookup from pagina_1Test and Info_LocaleTest also moves into a shared `Ospite.risorsa(ImageView)`. Those are separate helpers and this file does not use them. The check here is simply that all three tests still compile and pass unchanged.